The JSON helper for the news feed event place fields model no longer lines up with the model class. The model's fields and accessors have been renamed, and the helper still assigns and reads the old members, so it no longer fits the model. The helper should work against the model as it now stands. The JSON wire format must stay exactly as it is: the keys contextual_name, id, name and url, the null handling, and the field-access tracking positions. Cached and serialized stories have to keep parsing and writing the same way.

Today the parser in this helper matches on the JSON key. For contextual_name, id and url it assigns instance.contextualName, instance.id and instance.url, taking the string when the token is not VALUE_NULL and null otherwise. It then records the access through FieldAccessQueryTracker.trackFieldAccess at positions 2, 3 and 6. The serializer calls getContextualName, getId, getName and getUrl, and writes each string under its key only when the value is non-null. The model now exposes these values under different members: streetAddress, category and phone for assignment, and getCountry, getCityName, getStreet and getZip for reading. The old references therefore have to go.

I am keeping the change to renaming references only. The keys in both trackFieldAccess and writeStringField stay literally the same, as do the tracker indices and the boolean flags. Every branch keeps the same null check, so an explicit JSON null still leaves the member null, and a null value is still omitted on output. The comments about optional output and about contextual_name appearing at both the place and city levels still hold. The city and location branches are untouched. I could also rename the JSON keys to match the new member names, but that would break every stored or cached payload. Related helpers, such as the media fetch ones, probably rename members in the same key-preserving way.

The part I do not trust yet is how the assignments and the getters pair up. The assignments go to streetAddress, category and phone. The reads for the same keys come from getCountry, getCityName and getZip. The name key is still parsed into instance.name but is written from getStreet. For any key to round-trip, each getter has to return the member its key is parsed into. I still need to look in the model to see how getCountry, getCityName, getStreet and getZip are backed, and which members they read. If any pairing is off, a parse followed by a serialize would move values between keys or drop them silently. That needs fixing rather than accepting.

A test should parse an object carrying distinct non-null strings for contextual_name, id, name and url, serialize it, and assert that each key comes back with its own value. A second case should send explicit nulls and absent keys, and check that the output omits those keys and that parsing the output again yields nulls. The test should also confirm that the tracker still receives the same names and indices. Any other callers of the old accessors elsewhere in the project need updating too.